On the topic detail screen, several failure paths leave the UI stuck. A pull-to-refresh that hits a network error, or gets a non-success server code for the topic detail, never ends, so the spinner keeps going. The same happens when the comment list request returns an error code or bad JSON, and bad JSON there also gives the user no message. After an image upload fails, the send button stays disabled and the upload count is not reset, so the user cannot try again. Every failure path should end the refresh and let the user retry.

The detail response listener clears `dataComments` only when `isRefresh` is set and the response is SN000. On any other server code it shows the error message and leaves `isRefresh` set, so the pull-to-refresh spinner never finishes. The flag then waits for some later successful response. The Volley `onErrorResponse` stops the load animation and shows `netError`, but it never touches `isRefresh` or `listView`. The comment listener calls `onRefreshComplete` only on success. Its error-code branch and its `JSONException` catch skip it, and the catch only prints the stack trace. In the handler's `POST_ERROR` case the progress is hidden, but `pic_posted_count` is not reset and the keyboard's send button stays disabled.

I could reset state in one central place, but each listener handles its own failure in its own way. The simplest fix is to end the refresh in each failure branch. In the detail error paths I clear `isRefresh` and call `onRefreshComplete` only when a refresh is actually running, so a first load does not call into the list needlessly. Clearing the flag there also means the next successful load won't wipe comments unexpectedly. The comment listener's failure branches call `onRefreshComplete` the same way its success branch does. In the JSON catch I show the same "请求接口参数异常" toast used for `JSON_ERROR`. In `POST_ERROR` I set `pic_posted_count` back to zero and re-enable send, so a retry counts uploads from scratch.

A test should simulate a network error and a non-SN000 code during refresh and check that the refresh completes and the list is unchanged. It should also feed bad JSON to the comment listener and check for the toast. Finally, after an upload failure, the send button should be enabled again and a second upload should work.